The expand click listener for the list adapter passes a bare 0 to setVisibility and needs a comment to say that 0 means visible. Its constructor also takes an oddly named parameter, adapter1. The class should read clearly on its own, without readers having to decode magic numbers.

Right now ToggleVisibilityClickListener's onClick calls holder.expandedView.setVisibility(0) and then holder.collapsedView.setVisibility(View.GONE). So one call uses a named constant and the other uses a raw int, and a comment has to explain that 0 is View.VISIBLE. The constructor takes adapter1 only to dodge the name clash with the adapter field. I'll switch to View.VISIBLE, which has the same value, so the behaviour doesn't change. I'll keep the part of the comment that says this listener only expands and doesn't toggle, because the class name suggests otherwise. I'll also rename the parameter to adapter and assign it with this.adapter.

I considered leaving the comment-based explanation in place, but the constant documents itself, and the same kind of cleanup is happening elsewhere: KEYCODE_BACK, MATCH_PARENT and RGBA_8888. View is already used unqualified for GONE, so it is probably imported. A test would click once and check that the expanded view is VISIBLE and the collapsed view is GONE.